Several Robolectric test classes each reset, in their own slightly different way, the singletons that outlive a test's Application: the Room database, WorkManager and the shared view-model factory. The copies have drifted. Some clear both WorkManager instance fields, others only the delegate, so an earlier test's application can leak into a later one. Every test class should start from the same fresh, reliable host state, kept in one shared place.

Right now StartTest's setUp clears the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, calls resetTaskDatabase, and then calls WorkManagerImpl.setDelegate(null) before WorkManager.initialize with a default Configuration. CalendarFragmentTest and TasksFragmentTest do nearly the same thing. resetApp instead clears both sDelegatedInstance and sDefaultInstance on WorkManagerImpl. Clearing only the delegate probably leaves the default instance pointing at the first test's application, so initialize may hand that one back. That mismatch is the kind of order-dependent leak I want gone.

A fuller version already exists as a top-level freshHost in one of the test files, together with a waitFor helper. It clears the database INSTANCE, both WorkManagerImpl fields and the factory's _instance, then initializes WorkManager. I'll move freshHost and waitFor into a shared test-support file in the base package next to resetTaskDatabase, and have every setUp call freshHost(app). That replaces yet another copy of the reflection in each class. StartTest then drops its ViewModelProvider and work imports and imports freshHost instead. resetTaskDatabase stays public, since other callers may still use it.

The order inside StartTest's setUp matters. freshHost has to run before db.clearAllTables, so that the database handle belongs to the current app. The shared-preferences and DataStore clears and the paused Choreographer stay as they are. I'll update the comment, because freshHost now forgets the view-model factory between tests. To check the fix, run these classes together in one process, in several orders. View models and scheduled work should see the current test's Application, and no test should depend on which one ran first.